The category screen's tests only check one path: a url asking for page 1 opens the health-category tab. Nothing checks the page the bottom bar opens by default, page 0. That page lists the categories, and picking one should open that category's product list. If the category list stops loading from the backend, the rows stop responding, or a row opens the wrong list, no test fails. I want a test for that path. It should run against the local stub backend: open page 0, pick a category and its sub-category, and confirm the product list for that category opens.

Right now CppActivityTest builds CppActivity with a url for page_index 1. It idles the looper and asserts two things: the view model's motion state is END, and the fragment tagged "f" plus the adapter's item id for position 1 is a resumed CppHealthTabFragment. The stub server stands in for the backend, and a session cookie is set first. Page 0, where the category tree lives in CppTabFragment, has no coverage at all, and that tab is the one users land on from the bottom bar.

I'll add a second test that opens the activity with page_index=0 and works through the flow the way a user would. The tab fragment only exists once the view pager has made it, and its left list only fills once the stub's reply arrives. So I poll in a bounded loop of up to 60 rounds. Each round looks up the fragment by the same "f"+itemId tag and checks getDepth0Adapter().getItemCount(). The rounds sleep briefly, idle the main looper and call executePendingBindings on the activity binding, because the rows are data-bound and nothing draws frames under Robolectric. Sleeping in real time matters because the reply comes from a real socket and not from the looper.

The define singleton is a trap here. The screen's link gate and freetoken depend on DefineVo, and other tests in the same JVM may have left their own values in it. The test will call emergencyDefineLoad with the app's MinovoPrefs before launching, so the screen starts from the same define every time.

For assertions, I'd rather check what the user sees than adapter internals. A small recursive texts() helper joins the text of every visible TextView, each prefixed with a newline. The left list should begin with the screen's own "추천" chip, then the stub's rows 디지털, 패션, 식품, 생활, then "전체 서비스". Asserting with startsWith pins the order and the placement of the built-in chips. A row() helper finds a RecyclerView child whose joined text contains the exact line; wrapping the text in newlines avoids matching on substrings. It returns null when nothing matches, which lets the polling loops use it as their exit condition.

Clicks have a catch: the rows throttle taps, and the throttle apparently counts from the clock's start. That explains the 600 ms the test comment gives. So before the first click I advance the looper by a full second, or the tap would probably be dropped without any error. Then I click "디지털" on the left and poll until the right list shows a "디지털" sub-category row. I click that row's R.id.layout_category and not the row root, since that inner view is probably where the listener sits. Last, I poll getNextStartedActivity and assert two things: the component is LpActivity, and the url extra contains "cate=DIGITAL". That ties the row the user tapped to the list that opens.

These rows, and the category code DIGITAL, have to exist in the stub backend's data for category page 0. I still need to check that the stub data provides them, and that CppTabFragment exposes getBinding() and getDepth0Adapter() for the test to reach. I'll extend the class comment to cover the page-0 flow, and add the View, ViewGroup, TextView, RecyclerView, R, LpActivity, MinovoPrefs and DefineVo imports.